The control panel's layout editor has no tests for two things users do with a saved keyboard that has several layouts. When the current layout is deleted from the clear dialog, it should leave the layout list and the editor should switch to the next layout, with that layout's name and keys. When the layout name is edited, the list entry should show the new name. Both should be covered by tests so that a regression is caught before the list and the editor drift out of sync.

Only tests are needed here. The existing suite already opens a saved keyboard through openSaved, taps the edit button with tap, and reads dialogs through shownDialog, so I can build both cases from those helpers. The keyboard's keyboardattr has to be the URL-encoded JSON list of LayoutEntity, matching how the other saved-keyboard tests build it. For the delete case I give it two layouts. "跑图" is at index 0 with no keys. "开车" is at index 1 and carries one serialized GameKeyEntity, so switching to it visibly changes what is drawn.

For the delete scenario I enter edit mode, tap controlmenu_edit_clear, and in the dialog tap the view with id cancel. In this dialog that button is probably the delete-layout choice and not a plain dismiss, though the id name is unclear, so I will confirm it against the dialog layout. Then I check three things. The adapter on controlmenu_edit_layoutlist should hold only "开车". The name field controlmenu_edit_layoutname should read "开车". The controlviewcontainer FrameLayout should have exactly one child, the single key of the new current layout. That last check matters: an editor that updates the list but keeps drawing the old empty layout would have zero children and fail. I reach the adapter as BaseQuickAdapter<*, *> and cast each item to LayoutEntity, because only the names matter.

For the rename scenario one layout is enough. After entering edit mode I call setText on the name field and assert that the first entry in the adapter's data is renamed to "跳伞". This relies on the field's text listener writing straight into the current LayoutEntity, with no separate save step. I leave network calls out of both tests, because neither action is meant to save anything on its own.